When the radio controller sends the player service into the background, it passes no extras, and the playback notification cannot be built. Radio playback continuing in the background should still get its notification. Tapping that notification should simply reopen the screen. Separately, the player itself should know the medium's duration when a stream is prepared, not only its control panel.

Today activityGoingBackground hands whatever extras it gets straight to the MediaNotificationManager constructor. The radio controller calls it with null, so the notification is built from a null bundle, which probably fails when the manager reads it. I'll substitute an empty Bundle when extras are null and leave the existing behaviour unchanged for callers that do pass extras. The notification then opens the screen with no extras. Defaulting at the service seems better than changing every caller or making the manager null-tolerant, because the radio controller is the one caller that legitimately has nothing to pass. A test should call activityGoingBackground(null) and check that a notification starts. It should also check that a second call reuses the existing one.

In prepare, the duration, which media.getDuration() gives in seconds and is multiplied by 1000, is currently set only on player.getPlayerControl(). I'll also call player.setDuration with the same value, so RingPlayer itself has it before prepare runs. I still need to check that RingPlayer has setDuration and that both places agree on milliseconds.